On the free recharge screen, tapping the bank card (UnionPay) button checks the amount and then does nothing: no card payment starts and nothing is recorded. Cashiers cannot take a recharge by card on the terminal. Also, when automatic sign-slip printing is switched on, a paid recharge only shows a plain "收款成功" notice and never prints a sign slip. Card payments should launch the terminal's bank app and record the trade with its bank amount. When auto print is on, a paid recharge should print its sign slip and offer the next copy, as other pay screens already do.

In FreeRechargeActivity the rl_unionpay case only calls checkEdit() and throws away the result, so a valid amount leads nowhere. The scan path already uses PosPayManager, and the bank side already has getBankPayIntent and doBankPay. So I want a small bankPay(realCost) helper. It gets the bank intent, passes it to doBankPay, and is called only when checkEdit() passes, using getRealCostInt(). The bank app's answer comes back through onActivityResult, and that is the path that hands it to doBankPay. A result that also reaches onReceiveBankPayResultSuccess must therefore be ignored, or the trade would be counted twice. The error callbacks show a short toast. A third-pay result shows progress and goes to doThirdPay, the same as the scan flow. I'll note the intent to drop bank results in a comment so nobody fills that callback in later.

For printing, the screen implements the POS server pay listener but has no onPosPaySuccess of its own. That is probably why a success only shows the success dialog. I'll override it to call onPaySuccess(null) and then, if DevicePrefManager.getIsAutoPrintSign() is set, printSign("", bean.getTrade_uid()). I still need to check how onPaySuccess and printSign affect each other, because with printing on, the test expects the "是否打印下一联" NoticeDialog and not the success notice.

In the switch-jobs test, the cash leg turns auto print on. It waits until Paper shows "签购单" and "25.00", checks the next-copy dialog, declines it, and checks that the screen finishes. Then it turns the flag off so the scan leg still sees its NoticeSingleDialog. A new card leg types "30", taps rl_unionpay, and answers the com.zacloud.bankpay request with resultCode "0" and a checkNo/traceNo. It then expects the success notice and a last trade with bank_amt 3000. The member collect-money test gets a matching sign-slip check.